SceneManager's method names don't match what they do. `show` only registers a screen under an id, and `currentState` returns the id of the active scene, not any state. This confuses readers, who mix it up with the `SplashScreen.state` and `GameplayScreen.state` fields. The methods should be named for their actual role, with every caller and test still working.

`SceneManager.show(id, screen, options)` stores the screen in `scenes[id]` and its options in `this.options[id]`. It also has a `GameMenu` special case. Nothing in its name says it registers. `currentState()` just returns `current`, the active scene's id. The problem is the word "state". The phone tests' timeout message prints splash state, scene and play state side by side, and it gets the "scene" number from a method called `currentState`. I'm renaming them to `addScene` and `currentScene`. Another name was possible for the first, but I'm keeping "show" out of it so it isn't confused with actually entering a scene. Behaviour stays the same.

No aliases are kept, so every caller has to move over. In `GameCanvas` that means the three registrations (ids 0, 2, 1) and the `!= 2` check in the display code. In the tests it means `Phone.waitFor`'s message, `SplashSoundYesTest`, `QuickMatchMenuTest`, and `MenuWalk`'s loop and `waitMenu`. The project still needs a search for any other callers. The existing tests already pin the behaviour: scene 0 at the sound prompt, 1 for menus, 2 for gameplay.